The Google sign-up request class has misleading names. Its constructor takes the random string generator as a parameter called `mainRegister` and stores it in a field called `referralCodeGenerator`. The activity comes in as `signInActivity`, and the token provider is held in a local called `manager`. Rename these so the names say what each value is, in line with the other sign-in classes. Request behaviour and parameters must stay the same.

Right now `SignInGoogleSignUpRequest` takes a `RandomStringGenerator` whose parameter name, `mainRegister`, says nothing about its role. It stores that generator in `referralCodeGenerator`, even though the callers probably use the same generator for other things too. In the check-email listener, for instance, one generator makes the 21-character uid and is then handed into a `RegisterRequest`. Inside `getParams`, the `TokenProvider` instance sits in a local called `manager`. I'm renaming the field and parameter to `generator`, the activity parameter to `activity` to match its field, and the local to `tokenProvider`. That lines this class up with the neighbouring listeners, which already use `generator`, `activity` and `queue`.

The generator field is public, so I need to check whether any other class reads `referralCodeGenerator` directly and update those reads. The renamed constructor parameters don't affect callers, because Java matches arguments by position. The argument order and types stay exactly the same. The referral code is still `generateRandomString(6)` upper-cased, the token still comes from `getToken()`, and the initial-coins and zero values are untouched. Nothing at runtime should change. A test that checks the `getParams` map keys and values, including a 6-character upper-case referral code, should pass unchanged.